The selective-recording component and the code that wires its event streams use a custom `RxObservable`/`Completable` type from a `jo` package. Everything else is moving to plain RxJava types. The component should take `io.reactivex.Observable` streams so it fits the rest of the event plumbing and the injection setup.

Right now `LivebankSelectiveRecordingComponent` imports `jo.Completable` and `jo.RxObservable` and receives its switch and state event streams as `RxObservable<...>`. It already pulls in `io.reactivex.disposables.CompositeDisposable` next to them, so the class mixes two stream libraries. The aggregator creates those streams by wrapping each `PublishSubject` with `RxObservable.from`. The streams module and the generated factory refer to the same type under the unclear name `q_2`. Because these types have to match across the aggregator, the module, the factory and this constructor, all of them need to change together, or injection will fail to resolve.

I'm switching the two imports to `io.reactivex.Completable` and `io.reactivex.Observable` and retyping both constructor parameters. I could keep a thin wrapper, but that would only preserve the split between libraries. The body probably needs little or no change, because the class already works through RxJava disposables. Anything that depends on `jo.Completable` still needs checking. A test should build the component from plain `PublishSubject` streams and check that switch and state events still reach the repository.